The category list adapter passes raw numeric resource IDs for its strings and drawables, such as the "see all" label, the root category's icon and label, and the expand/collapse indicators. These break silently whenever resource IDs are regenerated. Refer to these resources by name so the build keeps them correct.

Right now CategoryListAdapter hands integer literals such as 2131820985 and 2131165530 to getStringResource and setImageResource. Those values are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then the adapter shows the wrong text or icon, or crashes, with no compile error. This applies to the "see all" child row, which shows at childPosition 0 when the group's id is -1. It also applies to the root category's fixed icon and label and to the up/down indicator chosen by isExpanded.

The fix is to swap each literal for its R reference. I'm using names like R.string.category_see_all and R.drawable.ic_indicator_up, and I need to check that those exist in the resource files and point to the same assets the literals point to today. The adapter probably also needs an import of the app's R class, as the other activities do. The rest of the logic stays the same. A test should pin down the indicator drawable for the expanded and collapsed states and the root category's label.